The remote-config response handler is wired to callback interfaces with unclear names and single-letter methods rather than the standard Volley listener and Retrofit callback. Its ad-id assignments also disagree with what the rest of the app reads. The main screen decides whether to show its slider by checking two native ad ids that this handler never writes, so that decision ignores the config. The handler should plug into the normal networking callbacks and store each parsed id and link under the names the ad code and main screen actually read, so that ads and the slider follow the config.

Today RemoteConfigListener implements an interface named c.c.b.p.b_2, whose meaning is unclear, and receives the reply through a method called a(Object). It casts the reply to a String and walks the JSON. For each entry it switches on the network and secondary key and writes the adsid into static fields on AdConfig. When type1 has entries, it starts a package check with new ApiClient(authToken).service.checkPackage(packageName).h0(...), and the result goes to ConfigFetchCallback. FirstTimeFlagListener and ConfigFetchCallback use the same kind of unclear interfaces, so the whole chain depends on types nobody can read at a glance.

The real fault is the mismatch of names. The listener writes admobNative1 and anyThingNative1. MainActivity decides between the slider and the native ad container by checking primaryNativeId and secondaryNativeId, which nothing in this handler sets. The same thing happens elsewhere: the listener writes the interstitial ids, the Qureka and GameZop links and the postresumenumber values into fields that the rest of the code now reads under other names. These are interstitialUnitId and interstitialAltUnitId, primaryLinkUrl and secondaryLinkUrl, and autoOpenEnabled and autoOpenLimit. Native1 goes to anyThinkNativeId, and "Native Advanced 1" goes to adMobNativeUnitId. I also want the handler to implement Volley's Response.Listener through onResponse, and the package check to use Retrofit's enqueue on a getDetails call, so the types say what they are.

I could leave the old AdConfig fields in place and copy the values across, or add aliases. That would give two names for one value, and any reader that misses one alias would quietly see an empty string. It is cleaner to give each value a single field and have every writer and reader use it. That means RemoteConfigListener, the else branch in ConfigFetchCallback that clears the ids, and MainActivity's slider check all use the same names. I keep the raw Response.Listener with onResponse(Object), because the body already casts to String and the request side probably passes it untyped. Adding a generic parameter can wait.

Some behaviour is worth stating plainly. The empty check still uses equals(""), so a reply that is blank but not empty still goes to the JSON parser, as the existing comment says. The postresumenumber branch still calls Integer.parseInt on the adsid. The package check still runs only when type1 has entries. If it fails, onFailure does nothing, so the parsed ids stay set and no SDK starts. On a 200 reply, ConfigFetchCallback initialises MobileAds and the ad managers. On any other code it turns ads off and clears every ad id, and with this change it now clears the fields under their new names.

Other code has to change in step. The ApiClient service interface needs a getDetails(String) method that returns a Retrofit Call<ResponseBody>, in place of checkPackage. That needs checking, along with any callers of checkPackage. Every other reader of the renamed AdConfig fields needs a look too, probably the interstitial manager and whatever opens the Qureka and GameZop links, because any stale reference will fail to compile. FirstTimeFlagListener moves to Response.Listener in the same way. The request code that passes these listeners to Volley should still type-check once they implement Response.Listener, but I will confirm that.

A test should feed the listener a JSON reply and check each mapping. "Native Advanced 1" should land in adMobNativeUnitId. Native1, Interstitial1 and Interstitial2 should land in their renamed fields. "Qureka Link" should set primaryLinkUrl and also store the value in preferences under qurekaLinkKey. GameZopLink should set secondaryLinkUrl. postresumenumber should set autoOpenEnabled and the parsed autoOpenLimit. The test should also check that MainActivity shows the slider only when both adMobNativeUnitId and anyThinkNativeId are empty, and that a non-200 package reply clears the renamed ids.